The import headers in the playback and related files list many individual classes from the same package. This makes the headers long and noisy to read and review. The wanted outcome is shorter import blocks that group each package, with no change in behaviour.

DownloadUtil currently imports ConnectivityManager and Uri one by one from android.net. It does the same for DefaultHttpDataSource and ResolvingDataSource from androidx.media3.datasource, for AudioQuality and AudioQualityKey from the constants package, and for dataStore and get from the utils package. I plan to replace each of these groups with a single wildcard import for its package. I am leaving single-name imports such as PlayerResponse, AppOnCreate1, MusicDatabase and runBlocking as they are. The same tidy-up applies to MusicService and the listen-together client, so their headers stay consistent.

The main risk with wildcards is name ambiguity. If a simple name is visible through two wildcard packages, or clashes with a same-package class, the code can fail to compile or resolve to the wrong type. In MusicService, for example, androidx.media3.common.* and androidx.media3.session.* are both pulled in, so any overlapping names probably need a look. In DownloadUtil I need to check that nothing in android.net.* or the utils package shadows a name this file already uses. A clean compile of every touched file is the real check, and existing playback tests should pass with no changes.